The shop-owner test suite covers J44–J54, but only J44 (listing and delisting my own shop) is tested. J45, claiming an already-listed shop, has no coverage. That journey is: open "find shop" from my shops, narrow by city and by search text, pick a shop, fill in the claim form with the licence photo and owner details, and submit. It touches the city picker, photo popups, cropping and the upload path, so regressions there go unnoticed. I want an end-to-end test that walks this flow and checks the shop and the claim record the server ends up with.

Today the test class has one job test. It opens the "my shops" list through a helper, waits until the list adapter's getCount() is 1, and reads rows with row(), which calls getView(i, …) on the adapter directly. That works for gl_listview. The shop-finding list (dianpu_list) probably carries a header view, so a raw index and a raw count would be off. The adapter may also still be null while the first load is in flight. So I am making row() offset by getHeaderViewsCount(), and adding rows(), which returns 0 for a null adapter and otherwise subtracts headers and footers. J44's wait switches to rows() too, so both jobs count rows the same way.

The claim flow crosses several screens, and each hop is the same pattern: click a view, take the next started intent, check its target class, then build and set up that activity. A small launch() helper returning the ActivityController keeps this short. I want the controller rather than the activity because the flow depends on the lifecycle. The city picker writes its choice into MainActivity.mycity, and the find screen probably reads it when it comes back to the front. So I pause and stop the find screen before starting the picker, then restart and resume it afterwards. The claim form gets the same treatment around the licence and owner sub-screens, since it probably shows their results on resume.

Picking a photo is the most involved part. The opener shows a popup window; I find it through the application shadow's latest popup and press the album button (img_window_button1). Then I answer the gallery intent with a URI to a real PNG. I write a small bitmap into the cache directory so decoding and cropping have something real to work on. The screen then starts the crop activity. I create CropImageActivity from that intent and feed its result code and result intent back through receiveResult. Putting all of this in one photo() helper lets the licence screen and the owner screen share it.

The photo screens keep their paths, and for the owner screen also name and text, in static fields. MainActivity.mycity is static as well. These would leak from one test into the next and quietly make a later job pass or fail. So a @Before resets all of them to empty strings. That covers zhenj_Activity, Far_xinxi_Activity, My_Dianpu_zp_Activitty, My_dp_zhenj_Activity, my_dp_far_xinxi_Activity and the city. The shop-side photo screens are reset now because the later jobs in this class will use them.

For edge cases, the list has to show the expected two shops before any filtering, then one after picking the province. Typing "si" into the filter and clicking the first search result has to land on 四川省, and then only 蓉城面馆 should remain. A text search then has to replace the rows. The claim form should arrive with the picked shop's name filled in. The fake server also needs shops with ids and cities, a claims table and upload handling; those live in other files and still need a look to confirm they match the numbers and fields asserted here.

The test should pin the visible outcome and the stored data. The success screen shows its confirmation text. Shop 20 gets the user's uid as suid and astate "1". A claim row for sid 20 has state "0", the typed name, ID number and phone, and both image URLs point under /upload/, which shows the photos were really uploaded and not left as local paths.